The service class in com.huawei.service is named eSpaceService, and that lowercase-first name breaks Java class-naming conventions and gets flagged by style checks. It should be renamed to EspaceService, with every caller across the message handlers and managers updated so the project still builds.

KeyExchangeHandler imports com.huawei.service.eSpaceService and uses it in three places. On a successful key exchange it calls getService().isLogined(), and if that is true it calls login() and returns. Otherwise it calls the static postBroadcast(intent). CheckVersionHandler, LoginHandler, ConstGroupManager and the conference notify handlers use the same class in the same way. Once the class itself becomes EspaceService, every one of these references fails to compile. The fix is a mechanical rename of the import and each call site, with no change to behaviour. I could keep a deprecated eSpaceService alias that forwards calls, but that keeps the badly named type alive, so a clean rename is simpler.

Other files also need the update, so I still need to search for any remaining eSpaceService references. That includes log tag strings such as the "eSpaceService" tag in CheckVersionHandler, which are text only and can stay. No behavioural test is needed beyond a successful build. The existing key-exchange and login flows should still broadcast the same results.